Some call sites need to hand a MultiActionListener to RxJava as an io.reactivex.functions.Consumer, for example as a subscribe callback. Today the class is not an RxJava Consumer, so those call sites cannot use it. It should work as one, alongside its other callback roles.

MultiActionListener is one final class that implements many callback interfaces. Its kind field picks the behaviour, and target is cast to whatever the invoked callback expects. RxJava's Consumer is not among those interfaces, so an instance cannot go where io.reactivex.functions.Consumer is required. The fix is to add that interface to the implements list. I write it fully qualified rather than importing it, because a bare Consumer could clash with another Consumer type the file may already import, and the qualified name makes clear which one is meant.

RxJava's Consumer declares accept(T) throws Exception. I still need to check that the class already has an accept(Object) that satisfies it, perhaps one shared with EventConsumer. If it doesn't, I have to add one that dispatches on kind. The class comment warns that a target of the wrong type gives a ClassCastException, and that applies to this path too. A test should confirm that a MultiActionListener of the relevant kind can be passed to an RxJava subscribe and, when it receives a value, runs the behaviour that kind selects.